The settings card composables build their layouts with measure-policy helpers whose names and types don't match what they do. One helper that sits under a "row" name actually lays out a box. Each one returns its own one-off type (PainterPolicy, RowPolicy, ColumnState) instead of Compose's MeasurePolicy. Other screens have the same problem.

I want every row, box and column in the settings card to get its measure policy from the standard Compose layout helpers, or from a clearly named column helper, all typed as MeasurePolicy. This should match the other screens. The goal is code that says what it lays out and stays consistent across the app, with no visible change to the card.

In SettingsCardKt each layout node starts the same way. The code asks some helper for a policy, reads the composite key hash and the composition local map, materializes the modifier, and sets everything on the node. The trouble is in that first step. The outer clickable row asks Painters.measurePolicy for a PainterPolicy. The background container calls RowKt.rowPolicy(Tokens.contentAlign, false), which takes an alignment and a boolean, so it is really a box policy behind a row name. The two column layouts call ColumnKt.columnPolicy and get back a ColumnState. None of these names say what is being laid out, and none return the MeasurePolicy type that the node setter really works with.

My fix is to call the real Compose foundation helpers by their real names. The horizontal row uses RowKt.rowMeasurePolicy, passing ComponentKt.horizontalSpacing, verticalAlign and the 48 flag exactly as before. The content container uses BoxKt.maybeCachedBoxMeasurePolicy with Tokens.contentAlign and false, which is what that call always meant. All of these get declared as MeasurePolicy. The two columns stay on a project helper and return MeasurePolicy, because they pass project-specific arguments: a RowSpec(8.0f, true, ArrangeBlock((byte) 3)) in one case, and Tokens.horizontalAlign or a local HorizontalAlign in both. Rewriting those against ColumnKt.columnMeasurePolicy would mean first checking that those argument types fit, so I'll leave that for now. I'll also keep the local names (painterPolicy, rowPolicy, rows, column) so the surrounding lines don't churn, even though rowPolicy now plainly holds a box policy.

Imports need some care. Importing androidx.compose.foundation.layout.RowKt by single type shadows any same-package RowKt. That is fine only if nothing else in this file depends on the local one, and I still need to check that. BoxKt and MeasurePolicy also need imports. The changed flag values (48, 54) and the trailing boolean have to carry over as they are, because they feed the changed-bitmask logic at the call site.

The same swap is going into the onboarding screens, the compose screens and the card components, so the whole app moves together. Once no callers remain, the old policy wrapper types are probably dead and can be removed. I'll confirm that with a search before deleting anything.

A test should pin down the layout itself, not the helper names. The settings card should place its children horizontally, with the configured spacing and vertical alignment. The background container should align its content by Tokens.contentAlign. Both column layouts should keep their spacing and horizontal alignment. Clicking the row should fire the action when enabled and do nothing when z is false.